The deprecated downFileByGet in BrilezoHttpWorker takes a parameter named threads, but the value is not a thread count; it is passed on as a time interval for reporting read progress. Callers are misled about what to pass, so the parameter's name should say what it really means.

Right now downFileByGet(String, int threads, File, BrilezoReadFileListener) opens either an HTTPS or a plain HTTP connection and, in both branches, forwards the int as the last argument of the read call, after the listener, the content length and the target file. The receiving method in BrilezoHttpCore probably uses that value as a time interval between progress callbacks, not as a number of worker threads. So the name threads suggests concurrency that does not exist, and a caller could pass a small count like 4 when a delay is what is actually expected.

The fix is a pure rename to timeInterval in the signature and in both forwarding calls. Behaviour and argument order stay exactly the same, and the method stays @Deprecated. The method's Javadoc, which probably still describes a threads parameter, needs a look, as does the receiving method's own parameter name, so that everything agrees. Callers pass the value by position, so they need no change. A test, if any, should only confirm that the value reaches the core read method unchanged.